The layout-node emission in LambdaHost (and the same pattern in several other composables) refers to the node constructor and property setters through opaque holders such as E0.g_2.a and E0.f_2.b/c/d/e/f/g. Nobody can tell which setter is which without chasing those fields, and a mix-up in the measure policy, composition locals, key hash or modifier slot would be hard to spot. Make these call sites refer to the real Compose UI node constructor and setters by their meaningful names, so the code reads clearly and behaves the same.

Right now LambdaHost builds a Box-style layout node by hand. It calls startReusableNode. When composer3.inserting is true it creates the node through a Function0 read from E0.f_2.b, and otherwise it calls useNode. It then applies five updates through E0.f_2.e, d, f, g and c, invokes boxContent and closes with end(true). Matching each argument tells me what the fields hold: e takes the measure policy, d the composition-local map, f the compound key hash, g is used with reconcile, and c takes the materialized modifier. The statement E0.g_2.a.getClass() only forces the companion holder to load.

I will point each reference at ComposeUiNode.Companion instead. Constructor replaces b. SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier replace e, d, f, g and c, and I add the import. I keep the getClass() touch on the companion so the initialization order stays the same. I also keep the order of the setters and the startReusableNode/end(true) pairing exactly as they are. Using the real API names is better than giving the obscure holders friendlier names, because the alias layer would still hide what each slot is.

The same pattern shows up in SaverLambda, SettingsComposablesKt and CardRowFactory, plus probably more places. Each needs the same mapping so nothing keeps using the old holders. Comments elsewhere call the reconcile step "v", and that label should change too. A test should render a Box through this path, then recompose with a new modifier and content, and check that layout, locals and the reuse path behave as they did before.